The ads manager can't treat the existing ad presenter as a native ad slot. It has no common way to ask a presenter to show an ad in a container, or to release one. Presenters should be usable as native slots so the manager can drive them uniformly.

Today AdPresenter is a standalone abstract class. It keeps activeContainers, declares loadAd(context, container, closeIconRes, layoutRes, callback) and destroyAd(container), and offers ad-unit getters that answer "". The manager side now expects a slot type with show(context, container, closeIconRes, layoutRes, callback) and destroy(container), which is the NativeAdsRule base. A presenter can't be handed to it. I could write a separate adapter class that wraps a presenter. It is simpler to have AdPresenter extend NativeAdsRule and forward show to loadAd and destroy to destroyAd. The parameters already line up, so no caller of loadAd or destroyAd has to change, and subclasses get the slot behaviour for free.

The only constraint is that AdPresenter has no other superclass, which the class header confirms. I should still check whether subclasses already define a show or destroy with those signatures, since they would now override these forwarders. A test should confirm that show on a presenter reaches loadAd with the same container, icon, layout and callback, and that destroy reaches destroyAd for that container.